A report whose date is missing in the database cannot show its extra-photos page. The helper that fills that page formats the date without checking it, so the machine id and the photos are never filled in. Separately, when a saved report has no machine id but belongs to a machine that has one, the editor should offer that id through the machine-id checkbox, and ticking it should fill the field. Both behaviours need regression coverage in the report activity tests, so that a missing date or a missing machine id no longer silently breaks viewing or editing.

Today the code that fills the extra-photos page in ReportFragmentHelper runs the report's date through a SimpleDateFormat without checking it first. Formatting a null Date probably throws, so everything after that point is skipped: the machine id text and the photo slots on the report_extra_photos_page stay empty. The existing photo-page test always saves a report with a date, so it never reaches this path. The fix guards the date so that a missing one leaves only the date field blank. In ReportFragment the loop that makes the photos page visible returns as soon as it finds a photo, which skips whatever follows the loop. Changing that to break is part of the same effort, and I still need to check what the rest of that method does.

For the first new test I save a report with one photo using saveReport, then clear its date through the content resolver with putNull("date") on the report's URI under ReportsProvider.REPORTS_URI. That matches how the app would meet such a row, without adding a special way to build dateless reports. I then open the report and check two things: the machine id reads "M-1", and the second slot in the first extra-photo row has a drawable. Those are the two things a crash in the date formatting would leave unset. I reuse the same view navigation as the dated test so the two tests differ only in the date.

For the second test I build a ValuesReport with a company and a machine UUID from TestHelper.insertMachine("Fan 9", null), insert it through ReportDBHelper, and open it in the editor. The report row itself has no machine id. The machine_id_checkbox probably becomes visible only after the machine row has been loaded, so I wait for it with waitFor instead of asserting straight away. Then I click it and expect edit_machine_id to read "Fan 9". The test needs the CheckBox and TestHelper imports.

The EditReportFragment and CommonEditReportFragment changes go in alongside. updateReport now returns a boolean, and onReportUpdated runs only after a successful save. The machine-row update and the file deletions wait until applyBatch has succeeded, instead of running first and staying applied even when the batch fails. None of that needs new assertions here.